ValueLabelSlider's composable body returns the unit sentinel through the unclear j4b.a alias, not kotlin.Unit itself. Across the codebase, code that returns Unit should use Unit.INSTANCE directly. That keeps the Kotlin Unit contract explicit, readable and consistent between classes.

ValueLabelSlider implements oc4. When the composer reports that the group can be skipped, the method calls W() and returns j4b.a. On the normal path it finishes by calling DocumentUtils.b and then r(true), and it returns j4b.a again. Elsewhere, callers keep that value in variables typed as Unit, so j4b.a is probably just Unit.INSTANCE under a name that is hard to read. The same indirection appears in many lambda and adapter classes. In at least one of them, WrappedCallback, it takes the form j4b.INSTANCE, and that inconsistency is one more reason to drop it.

I will import kotlin.Unit and return Unit.INSTANCE at both exit points. The slider call and the composer calls stay exactly as they are. Returning the canonical singleton keeps identity-based checks working as before. The other classes that use j4b.a need the same swap, and once none remain I still need to check whether j4b can go. A test should confirm that both the skipped path and the full path return Unit.INSTANCE.